FileInfo still builds its StorageFile through the old storage package factory and looks up MIME types through a separate helper. Other code has moved to the app.storage classes. It also has no way to mark a file that must be put into every media table whatever their match rules, which BatchNotifyTask needs.

Today FileInfo(String path) wraps the path with StorageFiles.Factory.INSTANCE.create and passes false for the no-media flag. A non-directory gets its mimeType from MimeTypes.fromName(name), and a directory gets an empty string. The related code, such as Md5Task, BaseFileItem and app.files.FileUtils, now makes local files through LocalFileFactory.INSTANCE.fromPath. ThumbnailLoader resolves names with util.FileUtils.getMimeTypeFromName. So I point FileInfo at the same factory and the same MIME helper, and I import app.storage.StorageFile. I keep the path-only constructor's behaviour: it still passes false for inNoMediaPath, and directories still get "".

BatchNotifyTask needs to push a file into all media tables even when their match rules would reject it. A final field set in the constructor would mean adding a constructor parameter at every call site. So I add a plain mutable boolean force that defaults to false, and callers set it afterwards. Equality stays path-only, so force does not change equals or hashCode. The table code that reads force still needs a look. A test should check that the MIME type for a known extension is unchanged, that directories still get "", and that force starts false.